Base activities and dialog fragments currently show the loading dialog through a `showLoading` call and log launch tracking through `trackEvent`. Helpers elsewhere in the project have been renamed or reworked, so these call sites need to use the current APIs. Loading dialogs should keep their single-instance behaviour under the "TAG_LOADING" tag.

In `BaseActivity`, `onStart` reports the launch event through `BuryingPoint.getInstance().trackEvent(...)`. The loading-view helper first removes any existing "TAG_LOADING" dialog, then creates a `ProgressAnimateDialog` and shows it with `showLoading`. `BaseDialogFragment` does the same through its child fragment manager, guarded by `isAdded()`. It also reads its layout id through `AnnotationUtil.getFragmentLayoutId`. These helper APIs are probably changing in other files. I move the callers to `trackEventWithValue`, `showNowAllowingStateLoss` and `AnnotationUtil.getLayoutId`, and keep the arguments unchanged.

The name `showNowAllowingStateLoss` suggests the dialog commits synchronously and tolerates being shown after state is saved. That suits showing and hiding in quick succession, because `hideLoadingView` runs just before and a pending transaction could otherwise leave two dialogs. I still need to check its exact behaviour in `ProgressAnimateDialog`. I also need to search for any other callers of the old names. A test should check that repeated show calls leave at most one "TAG_LOADING" dialog, and that the launch event is still recorded with the same name and value.